The text popup element, like its popup-element and insets relatives, uses the inherited native handle through names that say nothing, a field called a_4 and an accessor called b(). This makes the native-memory handling hard to read and review. The text element should use the base class's descriptive handle names, with no change in behaviour.

Today CoreTextPopupElement writes the pointer from nativeCreateWithText into the inherited a_4 field, and it passes b() into nativeSetText and nativeGetText. Its static factory builds an instance with the default constructor. When the new instance already holds a nonzero a_4, the factory frees that handle with CorePopupElement.nativeDestroy and then stores the given nativePointer. For a zero pointer it probably returns null. The base class is giving these members readable names, handle and getHandle(). This class reads and writes them directly, so it has to follow or it will not compile. Elsewhere the same kind of rename replaces CoreInsets' c(), d() and e() with getLeft(), getTop() and getRight().

I am only renaming and leaving the logic alone. The destroy-before-reassign order in the factory must stay as it is, so the default constructor's native allocation is still freed and not leaked. The UTF-8 decoding in getText, which returns null for a null byte array, also stays the same. CorePopupElement's type switch now calls CoreTextPopupElement.fromNativePointer, so the factory's name needs a look to make sure it matches. A test should check that setText followed by getText returns the same text, and that wrapping a zero pointer yields null.